The result-transforming pending result uses an unclear status method and does not resolve Result, ResultCallback and Preconditions against the Play Services library. It should build against the library's public API so failed results are plainly identified, and transform and callback behaviour stay the same.

When a result arrives, the code checks `result.getStatus().O0000oOO()` under `lock`. The comment says a result failing that check is reported through `setFailureStatus` and then released with `releaseResult`, never reaching the transformer or callback. So the check has to mean "the status succeeded", and I'll call `Status.isSuccess()`. I'll also import Result, ResultCallback and Preconditions from the library packages. I can't rename the odd method the same way everywhere. In the connection manager, the same name on a ConnectionResult decides whether access is revoked, and the comment there means `hasResolution()`. Each call site has to be read against its receiver type. The surrounding comment still uses the old name, so its wording is worth a look.

Other classes move to the library's names at the same time: `Api.Client` for `Api.ApiConnection`, `Api.AbstractClientBuilder` for `Api.ClientBuilder`, and `Api.AnyClient` in `enqueue`. Without these, the shared signatures won't line up. A test should cover two cases. A non-success Status sets the failure status, releases the result, and never invokes the transformer. A successful Status still reaches the transformer.